The WebDAV storage client no longer builds. It still refers to helpers that the project has moved or dropped: the backup confirmation preview and its operations, the catalog normalizer, a stream utility, and the old history codec. Some calls also no longer match current signatures. I want the client to build again against the current capture, library and language code with its behaviour unchanged. That covers refusing writes without a strong ETag, the 16 MiB download cap, confirming remote history entries before an upload drops them, and matching backup folders to ROMs by SHA-1. Nothing else should change.

Right now the client imports `app.backup.Preview`, `app.backup.PreviewOperation`, `app.catalog.Normalizer` and `app.util.Streams`. None of these resolve any more. The body also uses `SessionFailure`, `SyncEventGroup`, `HistoryRecord`, `RecordKind`, `BackupJournal`, `NormalizedRom` and `ByteCodec` without imports that bind them, and it calls `HistoryCodec.decode`/`encode`. Where that code now lives, the concepts have different names. The confirmation preview is `HistoryRetention` with a list of `Loss` entries. A history record is `SyncUnit`. The normalized match is `PreparedMatch`. The journal is `SaveSyncManager`. The hex helper is in `FileNames` and is called `toHex`, not `toText`. The server error takes only a message. The normalization step is `ArchiveScanner.resolveMatch`, and the bounded read is `CheatUtils.readLimited`.

I could rename every identifier inside the long method bodies, but that touches a lot of careful sync logic just to follow naming. I'll import the current types under the aliases the body already uses. For the remaining member-name mismatches I'll add a few private extensions at the bottom of the file: `confirm` over `requireConfirmation`, `operations` over `losses`, `id` over `name`, `id()`/`data()` over `digest()`/`contents`, and `identification` over `result`. Bringing back the old packages as wrapper classes would also work, but that puts new public surface into the project for one consumer. File-private shims keep it contained. I'll still rewrite the call sites that are small and plain: the hex conversion, the codec calls (`SyncCodec.parseHistory`/`encodeHistory`), the normalizer call, the stream read and the `SessionFailure` constructor.

The code the client calls also needs some changes. `SyncHistory` needs read-only `groups`, `byFile` and `markers` accessors and an `allEntries()` function. Its companion has to become public with an `of(...)` factory, and `collapse` should stay private. `SyncHistoryGroup` needs a `kind` view of `purpose`. `SaveSyncManager` needs `preview`, `encode`, `load` and `commit` as names over `historyFromMap`, `historyFiles`, `loadHistory` and `publishArchive`.

Some things must keep working exactly as before. The conditional-write check still throws "conditional-write-unavailable" when the ETag is null, blank or weak (`W/`). The download still passes 16777216 as its limit. I still need to confirm that `readLimited` treats that limit the way `readAtMost` did, whether it fails or truncates past the cap. Folder names are lowercase 40-character hex, and `SyncHistoryGroup` requires exactly that form. So `toHex` probably has to produce lowercase output, or `romsByName` lookups and remote file names like `$name-$sequence-history.json` will silently miss. I'll build `PreviewOperation` with named arguments (`writtenAt`, `name`, `source`). Then if the parameter order of `Loss` differs from the old preview operation, the arguments still bind by name instead of quietly swapping the timestamp, the `name:KIND:hash` id and the source device.

The dropped-entry logic itself should not change. It takes remote entries whose content hash is missing from the local archive, removes duplicates by hash, turns each into an operation, and lets confirmation throw `ConfirmationRequired`, which is reported as BLOCKED. The group id still includes the remote ETag, so a confirmation only applies to that remote version.

Tests should cover several cases. A weak or missing ETag must be refused. A response over the cap must be handled the same way as before. An upload that would drop remote hashes must come back BLOCKED, and each operation name must follow `name:KIND:hash`. A history written with `encodeHistory` and read back with `parseHistory` must keep its entries, groups, per-file sets and markers. Finally, `registerBackups` must match a folder named by hex SHA-1 to the right ROM.